When the camera permission is declined on API 23 and later, the app asks for it again right away. If the user has picked "don't ask again", this re-request is pointless and keeps going in a loop. After such a denial the app should only show "Declined" and stop asking.

Today, when onRequestPermissionsResult gets a denial, MainActivity shows a "Declined" toast. On API 23 and later it then calls requestPermissions for android.permission.CAMERA again, with the same request code 200. Once the user has chosen "don't ask again", the system answers that request with another immediate denial. That brings the app back into this same handler, so it probably loops and shows "Declined" toasts over and over. shouldShowRequestPermissionRationale for the camera is false in that state. It is true after an ordinary denial. So the fix is to add it to the existing SDK check. This keeps the re-prompt for a plain decline and drops it in the permanent case. I am not adding a route to the settings screen here; that would be a wider UX change.

A test should set the rationale flag to true and check that a denial still re-requests with code 200. It should then set the flag to false and check that a denied result on code 200 shows "Declined" and leads to no further navigation.